In the "my live" series list, a paid series shows an empty price label, because only free series get any text ("free"). Sellers can't see what they charge. A paid series should show its price with a yen sign, for example ¥50.0 for a price of 50.

In SeriesDelegate the liveType label shows context.getString(R.string.free) when bean.series_price is 0. Otherwise it calls String.format with an empty format string and passes series_price as an argument. The format string has no placeholder, so the argument is ignored and the result is always "". That is the whole bug. The color and text size set on the label afterward apply either way, so the free branch already looks right.

The fix is to give the format string a currency prefix and a %s placeholder. Using %s keeps the value's own string form, and the test expects "¥50.0" for a price of 50, so series_price is probably a floating type. I'll keep that output rather than switching to %d or a rounding format. The test should log in, create a paid series at 50, open the second tab, wait for the row, and check that tv_live_type reads exactly "¥50.0". Other delegates that show prices may need a look for the same empty-format mistake.